In the WhatsApp cleaner, the send/receive photo pages stop working properly after the activity is recreated, for example on rotation. The pages the pager shows afterwards are not the ones the rest of the screen talks to, so selections on them go nowhere and code that asks the adapter for a page gets a different, unshown instance. After recreation, asking the pager adapter for a position should return the page actually on screen. That page should also report selections again, just as it does before recreation.

Right now `SendReceivePagerAdapter` builds both pages up front, and `getFragment(position)` returns the instance from its `fragments` list, the same one `createFragment` hands out. That holds on first launch. When the host is recreated, though, `FragmentStateAdapter` restores the pages from saved state into the host fragment's child fragment manager, tagged "f" plus the item id. It does not call `createFragment` for pages it restored. So the pager shows the restored instances while the adapter's list holds fresh ones that are never attached. The restored pages also lack the selection callback, because only the up-front instances ever got `musicCallBack`.

I don't want to rework how the pages are created. Overriding `createFragment` doesn't help, since it isn't called for restored pages. Instead I'll have the adapter keep the host's `childFragmentManager` and keep `musicCallBack` as a property, so it is still there later. Then in `getFragment` I'll look up the fragment tagged "f${getItemId(position)}". If that fragment is a `SendReceiveFragment` and is not already the stored instance, I give it the callback through `selectionCallback` and swap it into `fragments[position]`. Callers keep using `getFragment` as before.

There are edge cases. Before anything is restored, the lookup finds nothing or the stored instance itself, and the stored instance comes back unchanged. On later calls the identity check stops the callback being reassigned each time. A fragment under that tag that is not a `SendReceiveFragment` is ignored. The test builds `WhatsAppCleanerActivity` and opens the photo view with `ShowAllButton`, waiting for `selectAllCheckBox`. It then calls `recreate()` and finds the `SendReceiverViewPagerFragment` that has a view. It asserts that the child fragment tagged "f0" is the same object as `getPagerAdapter().getFragment(0)`.